The Kotlin request models name their identifier fields inconsistently: some use `feature`, `collection`, `annotation` or `dataset`. These are holding IDs, not objects, so callers misread them. Rename them to clearer names such as `featureId`. The JSON wire format must stay exactly as it is today.

Right now `UpdateFeaturePropertiesRequestJsonAdapter` reads the "feature" key into a local `feature` string. It builds the request with the named argument `feature =` and writes `value.feature` under "feature". The model property is being renamed to `featureId`, so the adapter has to follow. Otherwise the constructor call and the `toJson` access won't compile. I keep the JSON key "feature" and the `Util.missingProperty("feature", "feature", reader)` arguments unchanged, so serialized payloads and error messages stay identical. The local variable can keep its name. Only the named argument and the property access change.

The same edit applies across the sibling adapters for features, collections, annotations, datasets and tags, and to the data classes themselves, which I still need to check. A round-trip test should confirm that JSON with "feature" and "properties" deserializes into `featureId`. It should also confirm that serializing writes the "feature" key back, and that a missing "feature" key still fails as it does today.